The adapter that lists audio rows on the upload screen still reads from uploadActivity.audioList, but the upload activity's list of audio maps is being renamed to audioItems. The adapter has to follow that rename so the list view keeps showing the same rows and count, and the project keeps compiling.

NotzzAudioListAdapter holds no copy of the data. getCount returns the size of uploadActivity.audioList, and getItemMap returns the map at a given position from that same list. Both read on every call, so the view always reflects the list as it stands at that moment. With the field on the upload activity becoming audioItems, these two reads stop compiling, and the class comment that names the field goes stale too.

I am keeping the read-through design and only pointing both accessors and the comment at audioItems. Caching a copy in the adapter would break the promise that rows and count follow the activity's list live. Any other place that touches audioList, such as code that adds, removes or clears entries, probably needs the same rename. I still need to check for those uses. A test should confirm that getCount and the row contents track audioItems after entries are added or removed.